In LabelFlowAdapter, the tag view's layout params are built with the raw number -2, and a comment has to explain that it means WRAP_CONTENT. The size should read as the named framework constant, so readers don't need the note and the code stays consistent with other adapters.

Right now LabelFlowAdapter creates each tag's FrameLayout.LayoutParams from literal -2 for width and height, with a comment saying -2 is WRAP_CONTENT. The value is correct, but the meaning sits only in the comment. A reader who misses the comment or mixes up -1 and -2 could get it wrong. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant says the same thing. Keeping the literal and rewording the comment would leave the same trap.

This changes readability only. The constant resolves to -2, so measurement, margins and background behave exactly as before. The setMargins call with top and right of dp_16 and the existing margin comment stay as they are. The same cleanup probably belongs in the sibling adapters and views that use literal -1/-2 sizes, such as TagSelectAdapter, so they match. No new test is needed. An existing layout or screenshot check of tag spacing should pass unchanged.